This battery view still converts dp to pixels through the old `compat.UiUtils` helper. The project's shared view utilities in `app.compat` are meant to do this now, so the old dependency should go.

Code outside the view also needs to reach the left, right and box battery groups and the single-left group, for example to read or configure them. Today it cannot, because they are private.

The view should keep exactly the same scaling results in `applyScale`: the same icon sizes, widths, margins and text size. Those four groups should become readable from outside without callers being able to replace them.

Right now `applyScale(scale)` turns a few fixed dp values into pixels with `UiUtils.dpToPixel(context, …)` from `compat`. These are the 20dp icon, the 72dp group width, the 30dp, 10dp and 12dp horizontal margins, and the 25dp and 48dp vertical top margins. It multiplies each by `scale` and truncates with `toInt()`. The text size is different: it is `15 * scale` truncated, with no dp conversion, as the comment says. All the battery group references (`leftGroup`, `rightGroup`, `boxGroup`, `singleLeftGroup` and the vertical and single-right ones) are private vals. So only this class can touch them.

There are two needs. First, the dp conversion should come from `app.compat.ViewUtils` instead of `compat.UiUtils`. My plan is to swap the import and call `ViewUtils.dpToPixel(context, …)` at every site in `applyScale`. The numbers and the `* scale).toInt()` shape stay the same. Second, callers outside the class need the horizontal groups and the single-left group. I could add getter functions or a method that forwards the configuration. But a Kotlin `val` without `private` already gives a read-only public property. The reference cannot be reassigned from outside, so dropping the modifier is the smallest change that meets the need.

I open up only `leftGroup`, `rightGroup`, `boxGroup` and `singleLeftGroup`. `verticalLayout`, `boxLayout`, `verticalBoxGroup`, `singleRightGroup` and the other vertical groups stay private. Nothing I know of needs them from outside, and keeping the surface small avoids tying callers to the layout. The exposed properties stay nullable, since each one is typed `ThirdAppEarbudsBatteryViewGroup?`. Callers must handle null the same way `applyScale` does with `?.`.

The main risk is a subtle change in pixel values. I still need to check that `ViewUtils.dpToPixel` takes `(Context, Float)` and returns a value that behaves the same when multiplied by a `Float` scale. If one helper rounds and the other does not, truncation could differ by a pixel at scales like 1.5. That is the case the comments give as an example. I also need to confirm that `app.compat.ViewUtils` exposes `dpToPixel` under exactly that name and does not use some other spelling. Nothing else in `applyScale` changes. The order of setting widths, margins and `minimumWidth`, and reassigning `layoutParams` to request a layout, all stay as they are.

Beyond this file, whatever now reads these groups has to be written against the nullable public properties. Other places that still import `compat.UiUtils` probably need the same move. That needs a search, because I shouldn't assume this is the last user. If the old helper ends up unused, removing it is a separate decision.

A test should call `applyScale` with 1.0 and with 1.5 on an inflated view. It should then check the results against `dpToPixel(value) * scale` truncated. That covers `leftGroup` and `rightGroup` width and `minimumWidth`, the left `marginStart` and the right `marginStart` and `marginEnd`, the vertical right and box `topMargin`, and the undensified text size of 22 at scale 1.5. A second check should confirm that, after inflation, the four exposed groups can be reached from outside and are the same instances the view itself lays out.